When a user is editing an order, picks a different product on the product-selection screen, types an amount, moves on to the complete-info step and then presses back, they should land on the same loan form they left. That form should still show the product they picked and the amount they typed, not the order's original product. Nothing checks this today, so a regression would go unnoticed.

The loan tests drive screens through the shared `host`. Today that host always starts a fresh activity for each recorded intent and pauses the one below it. It ignores launch modes, so it cannot show whether going back reuses the standing `ApplyLoanActivity` or builds a new one. I am teaching the host to honour singleTask and FLAG_ACTIVITY_CLEAR_TOP: it finishes the activities above the target, and a singleTask target receives the intent through onNewIntent. With that in place, a test here can check the real back path.

The test creates an order for "P001" and opens `/app/selectProduct` with `isEdit` and the `orderCode`. It chooses "安心小额贷" and waits until the hint reads "最高可借8000元", which confirms the other product's limits loaded. It then types "6000", opens `/app/completeInfo` with the same extras and presses back. `assertSame` pins that the very same form returns rather than a new one. The risky edge is that the form probably reloads the order detail when it comes back, which shows a dialog. That reload could overwrite the product with the order's first one. So I wait on `ShadowDialog.getLatestDialog()` until the dialog closes before checking the hint and the `et_loan_number` text. That needs imports for ShadowDialog and assertSame.